The store-detail fragment base is hard to read and maintain. Its Hilt plumbing calls helpers through opaque names such as i1_2.b, ma_2.a, a1_2 and com.bumptech.glide.c_2.b. Nothing in the code says that these check the fragment-getContext fix flag, enforce the attach precondition, or supply the default ViewModel factory. Several sibling fragment bases are being cleaned up in the same way. This one should refer to the real Hilt and AndroidX types by name, so that its behaviour is clear to a reader and matches the others.

Today StoreDetailFragmentBase mixes readable names with unclear ones. It already uses FragmentComponentManager and FragmentContextWrapper, but imports them from an unclear package, bi. In initContext it builds the wrapper around super.O() and stores the result of i1_2.b(super.O()) in hasInjectedContext. On attach it calls ma_2.a with the condition that the wrapper is null or that its found activity is the same activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its override of k() returns a1_2 built by com.bumptech.glide.c_2.b. That is a misleading path for what is really Hilt's default fragment ViewModel factory.

I plan to point the imports at dagger.hilt.android.internal.managers. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and I will have k() return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The arguments, the condition and the message text stay exactly as they are, so behaviour should not change. Only the names the calls resolve to change. I keep the superclass k7.b_2, the di.b_2 interface and the O()/k() override names for now. Some siblings here (PointAboutBaseFragment, BaseGiftCardOrderFragment) already move to getContext and base.BaseFragment. Renaming those framework overrides here too would mean checking every caller and the superclass, so it is better done separately rather than folded into an import cleanup.

There is a risk that the new names do not resolve to the same classes the old ones did. Each Hilt type must be on the classpath, and Factory must match the return type of super.k(). Because of that the project has to compile as a whole. A test should attach the fragment once and check that injection runs exactly once. It should re-attach to a different activity and expect the precondition failure with that message. It should also check that k() still returns the Hilt-wrapped factory.